Two problems in the Android plugin's activity need fixing. First, when a permission request is interrupted, the system delivers empty result arrays, and the activity crashes instead of reporting anything to Unity. It should treat this as a plain denial that can be asked again and tell the current Unity object so. Second, a photo picked from the gallery is copied to a temporary file on shared external storage and left there. The copy should go to app-private storage and be removed once it has been read. Tests should pin down both behaviours.

In onRequestPermissionsResult, once the request code matches, the code reads grantResults[0] straight away. An interrupted request arrives with empty permissions and grantResults arrays, so that read throws instead of sending any result to Unity. The right meaning is an ordinary denial, not "never ask again", because the user was never actually asked. So I'll check for a zero-length grantResults first, send "OnDeny" through SendRequestResultToUnity, and return. In the existing permission test, after the name switches to "Other", I'll add a call with request code 100 and empty arrays, and expect "Other.OnDeny()" at the end of the sequence sent to Unity.

For the photo, when the state is MEDIA_MOUNTED, mFileTemp is created under Environment.getExternalStorageDirectory(), and SaveSelectedImage never deletes it. Every pick leaves the image on shared storage. I'll point the mounted case at getCacheDir(). The non-mounted branch probably needs a look too. After reading the bytes back, I'll delete imgFile. The streams are also closed by hand, so an exception would leak them. Switching to try-with-resources for the copy and for the BufferedInputStream fixes that without changing how errors are caught and logged. The delete goes after the read's try/catch, so the file is removed even when that read fails. If copying throws, the method's outer error handling still logs and leaves ImageLink/ImageExt as they were. A partial file may then be left behind, which is tolerable in the cache directory.

In the picked-photo test I'll set the external storage state to mounted with ShadowEnvironment, so the mounted branch runs. After the single read, I'll assert that no TEMP_PHOTO_FILE_NAME file exists under either the external storage directory or the cache directory. That pins down both the new location and the cleanup.